The bridge handlers don't agree on one contract. Each names its entry point differently (call, perform, handleEvent, handle) and pulls CallerContext and JsCallback from a different package. Every handler should use one shared handler contract with one package for the context and callback types, so any handler can be registered and dispatched the same way.

Right now SendMessageBridge overrides call(data, function, callerContext) and imports CallerContext and JsCallback from app.jsbridge. Its siblings use perform, handleEvent or handle, name themselves through getActionName, providerName, methodName, getName or a name property, and import from dg, bridge, app.bridge or app.jsbridge. A single web view can't treat them uniformly while that holds. The shared shape I'm converging on has name() and handle(data, function, callerContext), with the types coming from jsbridge. The new CallerContext there exposes scope, apiNames, webView and a dispatcher. For this file I switch the two imports to jsbridge and rename call to handle. The body is untouched: it still parses SendMsgBridgeReq with GsonProvider and posts the request and callback pair to HomeEvents. On a parse error it still only logs and never answers the callback.

I considered keeping call and adding an adapter in ProviderBase, but that would keep every alias alive, and the other handlers are being renamed anyway. ProviderBase itself probably needs to declare handle and name(), so this still needs a look. It is also unclear whether this class already provides a name() override or needs one. A test should check that a valid payload reaches postHomeTab with the same callback, and that malformed JSON produces no response.